The coroutine lambda classes reference the coroutine types through short, unclear names: jg.c_2 (or app.function.c_2) for the two-argument function, bg.e_2 for the continuation, and xf.p_2.a for the unit value. StatementDetailsStateBuilder is one of them. Someone reading or maintaining these classes cannot tell from the signatures what they implement, take, or return. The standard Kotlin runtime types should be used instead. Behaviour must stay exactly the same, and the change should be applied the same way across every such class in the project.

StatementDetailsStateBuilder extends dg.i_2 and implements jg.c_2. Its constructor takes a bg.e_2 completion and passes it to super(2, completion). create stores the incoming value in state and returns a fresh builder. invoke casts its arguments, calls create, runs invokeSuspend with xf.p_2.a, and returns that same value. invokeSuspend ends by setting a StatementDetailsUiState on modelNode and returning xf.p_2.a. The logic is correct. The problem is that the types it speaks in are opaque names.

My plan is to write the real runtime types into this class's signatures and bodies: kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for the completion parameter and create's return type, and kotlin.Unit.INSTANCE wherever xf.p_2.a is used now. Here I'll use fully qualified names and leave the imports alone, as StateObserver and TicketsViewCreatedCoroutine do. I'd rather not introduce a local alias or wrapper, because that would just add another layer of indirection. This only works if jg.c_2, bg.e_2 and xf.p_2 really are Function2, Continuation and Unit. The sibling classes being converted the same way make that likely, but I still need to check it. I also need to confirm that dg.i_2's create and invoke signatures accept Continuation, or the overrides won't match.

The edge cases are small. invoke must still return the unit instance itself and not invokeSuspend's result. The canRefresh calculation and the model update must not change. Other lambdas, such as MigrateLambda, InitCoroutine and PageEndReachedIntent, get the same treatment, and any others still using the old names need a search. A test should collect a StatementDetailsState through this builder and check two things: invoke returns Unit.INSTANCE, and the fragment's model receives the expected StatementDetailsUiState, including canRefresh being false while loading, signing, rejecting, deleting or uploading.